The view contract that PublishPresenter drives is called SearchView2. That name says nothing about the publish screen it describes (chosen media, text being written, loading state), and it misleads anyone reading the publish module. It should have a name that matches its role, with no change in behaviour.

Today PublishMainActivity implements SearchView2, and PublishPresenter extends BasePresenter<SearchView2>. The interface's own doc comment already calls it the publish screen as PublishPresenter sees it. The "Search" prefix and the "2" suffix are unclear and suggest some link to a search feature. It is a naming problem only; the methods, such as showKeyword(String mediaPath), stay the same. I'm renaming the interface to PublishEditView rather than adding a new interface and keeping the old one as a deprecated alias. A duplicate contract would leave two names for the same thing, and the rename is small enough to do all at once.

Besides the interface file, the import and implements clause in PublishMainActivity and the generic parameter and import in PublishPresenter have to change. I still need to search the project for other references to SearchView2, such as Dagger components, other activities or tests, and update them too. Because nothing changes at runtime, the check is that the module compiles and that the presenter still attaches to the activity as before.